Archive apply bills can only be imported against credit schemes whose dimension members are plain customers. A scheme whose dimension is the customer unified code cannot be used at all: a valid unified-code member is not stored, and a plain customer on such a scheme is not flagged with a useful message. Import should store bills whose member matches a unified-code scheme. When the member type is wrong, it should name the expected type, for example "请选择“客户统一编码”，而非“客户”". This matters because unified-code schemes are a normal setup and must be usable.

Today the archive apply import stores good bills and refuses bad date ranges, an org that differs from the scheme's org, and wrong member types. The wrong-type message has the form "维度成员类型“0”设置不正确。请选择“客户”，而非“物料”。" The only expected type that any fixture exercises is "客户". The shared stub data probably has no scheme whose dimension is the customer unified code. So there is nothing that shows a unified-code member being accepted, or a customer being rejected with "客户统一编码" named as the expected type.

I want the expected member type to come from the scheme's own dimension definition, not from an assumption that it is always a customer. That way both the accepted case and the error text follow the scheme. A special case for one extra type is the shortcut the current messages invite, but it would break again on the next dimension type. The fallback for a bill with no usable scheme should keep its current wording, "维度成员类型“0”设置不正确，请选择“客户”。", and that bill must still not be stored.

For fixtures, I add a scheme 8 with a unified-code dimension, a matching member 1103, and two more rows in the import file. Row 5 uses a customer on that scheme and should fail. Row 6 uses the unified-code member and should pass. Scheme 8 is visible to the same orgs, so other tests' scheme F7 lists gain 8. That covers the archive apply, temp archive apply, balance adjustment and recalculate tests. The credit scheme import test's total count rises from 8 to 9.

The test should pin down three stored bills, with the third bill's first entry role0 being 1103. It should also check the new messages: import 5 rejects with "请选择“客户统一编码”，而非“客户”" and import 6 is ok. Import 4 is no longer the last message, so I check it with contains rather than lastMessage. After the follow-up importBills call that is refused, the count stays at 3.